The view-binding classes, starting with LoginDialog_ViewBinding, look up views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which one returns a typed view and which one returns a plain View. I want these bindings to read with descriptive helper names, consistent with the other binding classes. Behaviour should stay as it is, so readers and maintainers can follow and edit the binding code safely.

In the LoginDialog binding constructor, four fields are filled with `Utils.b(source, id, description, Class)`. Those are mContainer, mViewpager, mLogin2synTxt and mProgressView. The two click targets, close_img and wx_login_layout, are fetched with `Utils.a(source, id, description)`, which returns a plain View. That view is stored in closeView or wxLoginView and given a listener. Other bindings already call `Utils.findRequiredView` next to these opaque names, so the naming is mixed. A further catch is that `a` also appears with a View-plus-Class signature in those files, where it plays the cast role. The same letter therefore means different things depending on arity.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` and each untyped one to `Utils.findRequiredView`, keeping every argument the same. I'm not wrapping the calls in local helpers, because findRequiredView already exists on Utils and the sibling bindings use it. Ids, description strings, field assignments and listener classes all stay unchanged. The description strings still have to match the field and method names.

I still need to check that Utils actually defines findRequiredViewAsType and findRequiredView with these signatures. The other bindings need the same treatment, including the View-plus-Class cast becoming `castView`. A test that inflates the dialog layout should confirm that all fields are non-null and of the expected types, and that clicking close_img and wx_login_layout reaches onCloseImgClicked and onWxLoginLayoutClicked.